Downloading a single video in 1080p does not work properly in the download popup. When the user picks 1080p, the request goes to the server with the wrong quality type, and the saved file gets no quality suffix, so it cannot be told apart. The standard and high-quality labels can also be left in the wrong text color in some states. On top of that, several responses that finish at the same time can mix up which entry gets queued. 1080p should download and be named like the other qualities, and queued entries should be reliable.

Today, when a single video's download type is resolved, only high (2) and super (3) are bumped by one to the server's numbering. 1080p (4) is sent unchanged, and the comment says so. That looks like an oversight, since 4 then lands on the server's "super" slot instead of 1080p. The fix is to treat 4 like the other two and send downloadType + 1. The comment should change with it. getSuffix has the same gap: it returns "-UHD" for 3 and something for 2, but nothing for 4. So I add a "-1080P" branch, since a 1080p file with an empty suffix would look like a standard one. Whatever reads these suffixes back probably needs a look to confirm it expects that string.

In the label-coloring block, the standard and high text views only set a color when the inner condition is true. In the else case they keep whatever color the view last had, because the views are reused. I add else branches. For standard, they hide standardVipIcon and set C0fc584. For high, they set C0fc584. That way every path sets an explicit state. I'm inferring C0fc584 is the "available" color used elsewhere in this view, and I should check that against the surrounding branches.

The harder part is the response loop. setDownLoadEntity fills the shared field downLoadEntity, and the loop then reads it and posts a runnable. The existing comment already deals with one issue: the field is overwritten in the next pass before the runnable runs. But these callbacks come from more than one response thread, so another thread can overwrite the field between the set and the read. I could rewrite setDownLoadEntity to return the entity. That would change a method other callers probably use, though. Instead I do the set-and-read under synchronized (DownloadPop.this), take a local final copy (or null when the set fails), and pass only that local to DownloadManager.setDownLoadList and to the UI runnable. Locking on the outer instance matches the other code that touches the field, as long as that code doesn't lock on something else, which I should check.

Tests should pin down the type mapping: 2→3, 3→4, 4→5, and standard still picks 2 or 1. They should check that getSuffix(4) returns "-1080P" and getSuffix(1) returns an empty string. For the concurrency part, a test with two threads feeding different entities should show that each queued entity matches its own source item.